The ETC database update can leave the app broken. When the server reports a new version, the new version number is recorded before the download has even started. If the download fails, the app believes it is current and never retries. An interrupted transfer can also leave a half-written database in place. The version should only advance once a complete new database is in place.

Right now, when the VER from the JSON differs from the value in PrefsHelper.getETCVER, the code calls setETCVER with the new value first and then starts a GetDB thread. That thread streams the response straight into the live ETC_DB.db path. Any IOException is only printed. So a failed or partial download still counts as success, and the next check sees matching versions and skips the update for good. Writing into the live file also means readers can see a truncated database while the transfer runs, or after it breaks.

I want the version write to follow the download. I'll give GetDB a context and a ver field and set them before start(), which keeps the constructor as it is. GetDB will write to a sibling ETC_DB.db.tmp file, then renameTo the real name, and call setETCVER and log ETC_DB_Download_OK only when the rename returns true. A failed rename or an exception leaves the old version stored, so the next check tries again. A leftover tmp file gets overwritten on the next attempt. The first-time branch that sets version 1 is a separate path and doesn't change. A test should check that a simulated failure mid-stream leaves both ETCVER and the old database file untouched, and that a successful run updates both.